Tapping Rate in the rate-app dialog crashes the app on devices with no app store to handle the market link. The dialog should still close, and the app should carry on quietly instead of crashing. Many emulators and stripped-down devices have no store installed.

RateAppClickListener's onClick dismisses the dialog and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. The dialog is dismissed before the launch, so once the crash is prevented the user is already left on a sensible screen.

I considered checking resolveActivity before launching. That needs a package-visibility query on newer Android versions, and it can still race. Catching ActivityNotFoundException around the startActivity call is simpler, and it handles exactly the failure in question. I am not falling back to a web URL, because the wanted outcome is only that the dialog closes. The test should turn on Robolectric's activity checking so that unresolved intents throw. Then it should click Rate and assert that the dialog is no longer showing and that no exception escapes.